The registration screen's async callbacks name their server responses `s`. That single letter reads like a string, yet it holds a RegisterResult or a RealLoginResult. The screen also assigns its character-check regex to a throwaway variable named `xx`. Other screens, such as login, daily sign-in and account safety, are being tidied the same way. This screen should read as clearly as those: response objects named for what they are, and no meaningless temporaries. Registration, auto-login, toasts and the stored login state must behave exactly as they do today.

The registration fragment does its work in two anonymous AsyncTask subclasses. The first posts the registration and receives a RegisterResult. If that is null, it shows "网络异常". If getA() equals 1, it shows a "登陆中" dialog and calls doLogin(). Otherwise it toasts getB(). The second, inside doLogin(), receives a RealLoginResult. If that is null, it shows the same network toast. If getA() equals "1", it saves or refreshes the UserLoginInfoDao entry, fills MyApplication.username, id, isLogined and role, calls Util.saveLogin, toasts "注册成功" and finishes with result 200. Otherwise it toasts getB(). Both callbacks call their parameter `s`. Before either task runs, the click handler builds a Pattern from a string held in a local `xx` that is used nowhere else.

Nothing here is broken. The problem is purely one of reading. In Java code, `s` suggests a String, and a reader has to scroll up to the generic type to learn it is a result object with getA/getB/getC. The sibling screens being cleaned alongside this one settle on `result` for these callbacks in LoginActivity and DaliyActivity, and SafeActivity drops one-shot locals. Keeping this fragment on the same convention makes the register and login paths easy to compare side by side.

I considered going further. The two callbacks compare getA() differently, one as an int and one through equals("1"), and I could pull the shared dialog-dismiss and null-toast logic into a helper. Either would change structure or behaviour, and that is outside a naming cleanup. So I am only renaming the parameter to `result` in both onPostExecute overrides and passing the regex literal straight to Pattern.compile. The compiled pattern stays identical, and regex is still used later exactly as before.

The rename has a few edge cases. Every use of `s` inside each callback must change, including the calls to super.onPostExecute and the nested getC().getUsername(), getId() and getNicename() calls. A missed one would not compile, or could bind to some other `s` in an outer scope. I also still need to check whether the fragment or the anonymous tasks declare a field or local called `result`. If one exists, the new parameter would shadow it, and any line in the callback that meant the field would quietly pick up the parameter instead. The null checks must stay first in each callback, so nothing dereferences a null response. I also have to confirm that `xx` has no other reader before I delete it.

No new behaviour exists, so tests should pin down the behaviour that already exists. A null register response shows the network toast and does not start login. A register response with A equal to 1 triggers doLogin. Any other A toasts B. On the login side, an A of "1" sets MyApplication.id and role from C, saves the login and finishes with 200. A failing A toasts B. The regex check on the input fields should accept and reject the same inputs as before.